In the wallet background picker, the preselected accent does not always match the saved background. When the saved background is the last accent of a background type, the picker's stored selection wraps to zero, even though the check mark is drawn on the correct accent. Pressing Apply without touching anything can then save a different background than the one the wallet already had. The stored selection should always match the saved background and the visible check marks, so that opening the picker and applying changes nothing. Cancel, background type taps and accent taps should keep working as before.

When the wallet action is case 0, WalletClickListener opens the background picker. It reads the background number from dashboard.getCashFlowWalletBackgroundNo() and splits it into a background type index and an accent index held in IntRefs. The type index and both check marks use the zero-based value backgroundNo minus one, divided by or taken modulo accentLayoutList.size(). The stored accent index is the odd one out: it is backgroundNo modulo size, with no minus one. So it agrees with the check mark's one-based position for every accent except the last. When backgroundNo is an exact multiple of size, it becomes 0, not size.

That stored selectedAccentLayoutIndex is passed to UpdateWalletClickListener along with selectedBackgroundTypeIndex. I read the accent value as one-based, because for every other accent the old formula gives the check position plus one. The apply listener probably rebuilds the number as type index times size plus accent. With a zero there, it lands accentLayoutList.size() backgrounds below the saved one, or on 0 for the first type. That matches the symptom. The fix I want is (backgroundNo − 1) % size + 1. It yields 1 through size, is identical to the old value for every non-last accent, and is consistent with the check mark formula. I prefer this to moving the whole picker to zero-based accent indices. That would mean changing UpdateWalletClickListener and the accent tap handler too, and their arithmetic still needs a look before I assume anything about it. If the apply side turns out to expect zero-based values after all, this choice has to be revisited.

While I am here, the click listener classes are being renamed and regrouped. The listener used for both the background type rows (mode 0) and the accent cards (mode 1) becomes BackgroundTypeClickListener. Its constructor arguments stay the same in both calls. The cancel button's listener becomes WalletBackgroundClickListener, imported from app.cashflow.wallet in place of CancelWalletClickListener from app.base.main.module.cashflow.wallet, still built from backgroundHolder, dashboard and view2. Those classes live in other files, so their definitions and every other call site must follow. I should check that the accent tap path writes a one-based index into the same IntRef. Otherwise the value would be correct on open and wrong again after a tap.

Edge cases: the first accent of the first type (number 1) gives type 0 and accent 1. The last accent of the last type gives type size of the type list minus one and accent size. A number of 0 or a non-numeric string from the dashboard would already break the check-list lookups through a negative index or parseInt, and this change does not address that. The index overflow guards in the loops stay as they are.

A test should open the picker for every background number from 1 to types times accents. It should assert that the stored accent index is one-based, that the check marks sit at the matching positions, and that Apply without changes submits the original number. It should cover the boundary where the number is an exact multiple of the accent count, and confirm that Cancel still restores the original background.